In the full-screen preview of a video resource with two pictures, the page dots below the pager are wrong. They do not show two dots with the first one marked, and swiping to the second picture does not move the mark. The dots should show how many pictures there are and which one is on screen, both before and after a swipe.

At present, VivoAnimIndicator's two-argument setLevel takes (level, total) and hands them to updateIndicator, which clamps and stores them. The callers pass their arguments in a different order, though. PagedView calls updateIndicator(currentPage, getChildCount()) today. The test's description says the pagers give (count, page), so setLevel gets them swapped. It also says the pagers call updateIndicator on every scroll with the scroll offset and page width in pixels, which then get stored as a dot count. So the count and the mark end up garbage. Rather than rewrite every caller to match the indicator, I will make setLevel read (total, current), do the clamping there, and call invalidate there. updateIndicator will then turn scroll and page width into the nearest page with Math.round and leave the total as it is. I will guard against a page width of zero so nothing is divided by it. The one-argument setLevel and setTotalLevel have to forward in the new order, and PagedView should call setLevel(getChildCount(), currentPage). A test should open the preview and check totalLevel 2 and level 0, then go to item 1 and check level 1.